Transferring files through the file-transfer client works only over TCP in practice. Over UDP, files larger than what fits in a single datagram are not transferred correctly. Users need UDP transfers of multi-kilobyte files, such as a 20000-byte binary, to arrive intact and report the correct size.

The current test sends a short text file and a five-byte binary over "tcp", so it never exercises UDP or any payload larger than a few bytes. A single UDP datagram has a size limit, so a file of tens of kilobytes probably cannot go in one call the way it does over a stream. The client or server side of the UDP path likely needs to split the file contents into pieces that fit, send them in order, and reassemble them on the receiving end. Bumping a buffer size would only move the limit, so chunking is the better approach. I still need to check the exact limit and how the existing transport code handles UDP.

The test should switch to "udp" and use a 20000-byte random binary seeded with a fixed value, so the content is reproducible and includes every byte value. It should assert the "Received file: … 20000 bytes transfered" message. The later byte-for-byte comparison of each saved file should also pass, which rules out truncation and reordering. The small text file stays in the test so the single-chunk case is still covered.